The count-down progress dialog keeps the shown dialog in one static field shared by every call. When two dialogs overlap, an older countdown checks and dismisses whichever dialog was shown last, so a newer dialog can close early and fire the wrong overtime callback. Each call also starts a timer thread that never stops. Each countdown should act only on the dialog it created, and its timer should end after firing.

Right now the static `mProgressDialog` field holds whatever `android.app.ProgressDialog.show` returned most recently. The handler's overtime check reads that field when the timer message arrives, so it sees the latest dialog, not the one its own call created. If a caller shows a second dialog before the first countdown runs out, the first timer finds the second dialog showing, dismisses it and calls the first listener. The static field also holds on to a dialog and its context after the dialog is gone.

The fix is to drop the static field and keep the dialog in a final local. The handler callback captures that local, and the method returns it. Each call then closes over its own dialog. The `isShowing()` guard stays, so a dialog the caller already dismissed still gets no overtime callback. I also make the `Timer` final and call `timer.cancel()` inside the task after it sends the message, so the thread ends once its single task has fired. That does not cancel the timer early when the caller dismisses the dialog. The message is still sent and is ignored because of the guard. The existing comment says the thread is never cancelled, so I update it to match.

A test should show two overlapping dialogs with different overtimes and check that each timeout dismisses only its own dialog and fires only its own listener. It should also check that a dialog dismissed before timeout gets no callback.